The CFile helpers are full of needless temporaries and split declarations. A DateFormat is declared on one line and assigned on the next, results land in throwaway locals only to be returned, and a File is oddly named fileh. This makes simple methods harder to read than they need to be. The wanted outcome is a tidy-up that keeps every method's behaviour exactly the same.

These methods do trivial work in a roundabout way. currentDateFolder declares formatter and assigns it on the next line. getLastString builds the truncated string into rsp and then returns it. hasOriginal stores exists() in tf before returning it. fileExists and hasOriginal also call their File fileh, a name whose meaning is unclear. There is no bug here, just noise. So I'll declare at the point of use, return expressions directly, and call the local file. I am deliberately not touching logic such as the substring bounds in getLastString or the ".original" suffix.

The same cleanup is going through several other classes at once. That covers setRootDir in the worker classes, cropImage, the OSType local, and a list named list2. I'm keeping the scope to readability only. No tests need to change, because the return values are the same. Existing checks on getLastString's "..." prefix and on file existence should still pass unchanged.